Several screen tests simulate "the device has no network" by fetching the ConnectivityManager from the Robolectric application and clearing its active network info. Each copies the same two lines, and two tests copy the same five-step seek-bar drag followed by a one-second idle. The copies can drift apart and make the tests harder to read. The article detail, feedback, stage and music player tests should each express "go offline" and "drag the bar to N" in a single readable step, with unchanged behaviour.

Right now ArticleDetailTest casts the connectivity service from RuntimeEnvironment.getApplication() to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). FeedbackTest and StageActivityTest repeat this verbatim, StageActivityTest three times. The seek test in ArticleDetailTest pulls the OnSeekBarChangeListener from shadowOf(bar), calls onStartTrackingTouch, sets progress 2, calls onStopTrackingTouch, then idle(1000). MusicPlayerTest has the same sequence. Nothing is wrong functionally. It is duplication that hides what each test means.

Screens already holds what the screen tests share, such as host(), idle and until. So I'll add two static helpers there: offline(), which does the connectivity shadow call, and drag(SeekBar, int), which runs the listener sequence and then idles for a second. A base test class would tangle with the existing Robolectric runner setup, and extension-style helpers per package would spread the code around. Static imports from Screens match how these tests already reach shared code. In ArticleDetailTest the idle import is no longer used once drag takes over, so it goes, and so do the Context and ConnectivityManager imports.

The helpers must keep exact behaviour: start tracking before setProgress, stop after, and idle(1000) last. The player only seeks on stop, and the test then checks getCurrentPosition() == 2000. FeedbackTest is in a package with its own Screens class, so it has to call the shared one by its fully qualified name. The existing assertions on the no-network state and on the player position are the check. If they still pass, the refactor kept behaviour.